The format-pattern names in `getTimeString` do not match what they format. The under-a-minute pattern is called "minutes and seconds", the under-an-hour one "hours, minutes and seconds", and the hour-plus one "hours and minutes", and two of them start with a capital letter. Anyone reading or changing the formatter is misled about which branch uses which layout. The names should say what each pattern really formats, follow normal Java naming, and leave the output exactly as it is.

`getTimeString` picks one of three `String.format` patterns by duration. Below 60000 ms it prints seconds and milliseconds ("%02d.%03d"). Below 3600000 ms it adds minutes ("%02d:%02d.%03d"). At or above that it prints hours, minutes, seconds and milliseconds ("%02d:%02d:%02d.%03d"). The local names are shifted one step off: the seconds-only pattern is called `minutesAndSecondsPattern`, and the other two are called `HoursMinutesAndSecondsPattern` and `HoursAndMinutesPattern` in upper camel case. I'm renaming them to `secondsPattern`, `minutesPattern` and `hoursPattern`, named after the largest unit each one shows, because that is the rule the `if` chain uses to choose between them. I considered inlining the literals into each `String.format` call, but a named pattern next to its threshold is easier to read. Collapsing everything into one formatter would change behaviour, which is not the goal.

This is a pure rename. The pattern strings, the thresholds and the `TimeUnit` arithmetic stay as they are, so the output must be byte-for-byte the same. The same cleanup pass fixes other unclear names elsewhere (`strArr`, `mex`, `intent2`) and drops unused debug strings, but nothing there depends on these locals. A test should pin values around each boundary: 59999 ms gives "59.999", 60000 ms gives "01:00.000", 3599999 ms gives "59:59.999", and 3600000 ms gives "01:00:00.000". That proves the rename left the output unchanged.